Picking a profile photo from the gallery or the Downloads picker in the edit-personal-info screen sometimes fails without any feedback or crashes. Downloads-provider images never resolve to a path. Providers that don't expose a DATA column make path lookup blow up. The user should either get the chosen image or see a clear message that reading it failed and can be retried.

Right now getImagePath queries the content resolver and, after moveToFirst, calls getString with whatever getColumnIndex returns for MediaStore.Images.Media.DATA. When the provider has no such column, getColumnIndex gives -1, and getString then throws. If anything throws between the query and close, the cursor leaks. In the Downloads branch the base Uri is built from "content://downloads/public downloads", and the space is a typo. It should be public_downloads; as written, that lookup can't match the downloads table. handleImageOnKitKat already catches Exception but only logs it, so the user sees nothing.

I'll look up the column index once and read only when it is >= 0 and moveToFirst succeeds. I'll wrap the cursor work in try/finally so close always runs. The fix stays local instead of moving to a shared helper, because the sibling activities have their own copies of the same query code and get the same column guard and URI fix. In the catch I'll show a toast telling the user the image couldn't be read. That covers a non-numeric docId too, where Long.valueOf throws NumberFormatException. I also notice the media-documents branch discards getImagePath's return value, which probably deserves a look. A test should pin down three things: the null path for a cursor missing DATA, that the cursor is closed, and the exact public_downloads Uri.